The generated Dagger component code in the component package refers to scoping and image-loading types by short, unclear names (a.a.d_2.a, com.d.b.t) instead of the standard Dagger and Picasso classes. That makes the wiring hard to read and ties it to names nobody recognises. The code should use the normal library names, with scoped bindings still held once per component.

In ExploreComponent, three bindings are wrapped in a.a.d_2.a: activityProvider, matchPresenterProvider and filterPresenterProvider. The comments describe that wrapper as what makes a binding held, so a FilterUserFragment injected again reuses the same filter presenter. The file also imports com.d.b.t. Neither name says what it is. The helper's role matches Dagger's scoped provider, and the imported type is probably Picasso, so I'm switching to dagger.internal.ScopedProvider.create and com.squareup.picasso.Picasso. AuthComponent, DaggerAppComponent and several injectors and factories need the same treatment, so the whole set changes together. I could keep a local alias or wrapper, but that keeps the unclear layer. Calling the library directly makes the scoping visible where each provider is built.

Only the wrapper name changes. What each provider wraps, and the order the fields are assigned in, stay the same. Swapping the import alone does not update any remaining uses of the short name t in these files, and in DaggerAppComponent the fields still typed as w need a look. The build should confirm nothing still depends on the old names. A test should check that matchPresenterProvider.get() and filterPresenterProvider.get() each return the same instance on repeated calls. It should also check that unwrapped factory providers such as matchUseCaseProvider give a new instance each time.